Every screen that calls the parts-catalog web service writes its SOAP action URL out in full as a string literal. That covers the part description screen, the part image screen, login, model search, diagrams and others. All of them point at the same development host. Moving to another server, or fixing one action name, means hunting through every activity and hoping none are missed. I want each action URL defined once in a shared place so the screens cannot drift apart. While in these screens, I also want the redundant declare-then-assign locals tidied up, with no change in behaviour.

Right now PartDescriptionScreen builds three SOAP requests, for PickList_Part_Add, GetParts and PickList_GetPickLists. Each one sets a local soapActionURL to a hard-coded string under the same dev webservice path and passes it to ClientServerHelper.fetchDataFromServer along with the envelope. PartImageScreen does the same for GetPartImage. SplashScreen (Login), SearchTab (GetModels) and SubCatalogView (GetDiagrams) each carry their own copy of the host too. The host prefix is repeated across the app, which is why a server change turns into an error-prone search-and-replace.

The fix is to point every call site at named constants in the existing TractorConstants bean class. I'm using constants such as SOAPACTION_PICKLIST_PART_ADD, SOAPACTION_GETPARTS, SOAPACTION_PICKLIST_GETPICKLISTS, SOAPACTION_GETPARTIMAGE, SOAPACTION_LOGIN, SOAPACTION_GETMODELS and SOAPACTION_GETDIAGRAMS. I prefer plain static final strings over a helper that joins a base URL and an action name at runtime. The SOAPAction header has to match the service's namespace exactly, and each full string stays easy to grep. A base-plus-suffix layout could still live inside TractorConstants if that's wanted later, without touching any callers.

The envelope bodies also embed a namespace in their XML, and I'm leaving those alone here. Only the action header values move. The constant values have to be byte-for-byte equal to the current literals, or the server will reject the action.

Other files need adjusting too. PartImageScreen needs an import for com.alrinor.xml.bean.TractorConstants. PartDescriptionScreen, SplashScreen, SearchTab and SubCatalogView need it as well unless they already import that package, which I still need to check. TractorConstants itself has to gain the new fields. There may be other activities with literal action URLs, such as CatalogScreen, and their call sites need a look before I call this complete.

Since I'm editing these spots anyway, I'll fold in the obvious local-variable cleanups. In onCreate, add_to_picklistBut and backBut are declared null and assigned later, so I'll declare them at the findViewById calls. The three "SAXParser sp = null; sp = spf.newSAXParser();" pairs become single declarations. In the quantity click handler, addTagList is first set to a fresh ArrayList that is immediately overwritten by v.getTag(), so that allocation goes. Similar tidying applies elsewhere. In PartImageScreen, the action masking collapses into one expression, and the literal 1 in the mode ternary becomes SHRINK. I'm assuming SHRINK equals 1, and must confirm that before relying on it.

In the other activities, single-use temporaries feeding handler.getMessages() or a list getter get inlined, and PickListDetail's sp/parser alias pairs and one-use TextView locals go. I'm keeping the orderQty local because it is used again below. None of this changes control flow, and exceptions still propagate to the same catch blocks.

For verification, a unit test on TractorConstants should pin each SOAPACTION_ value to the exact string each screen sends today. That catches any typo introduced in the move. Beyond that, I'd exercise each screen against the service: login, model search, diagrams, part description, adding to a picklist, and the part image. I'd check that responses still parse through the same handlers. For the pinch-zoom in PartImageScreen, shrinking should behave as before, which holds only if SHRINK is 1.